ObdaRiaStoreFactoryProvider, which builds a new ObdaRiaStore from an HttpService on each get(), is written against types with unclear, meaningless names for its interface, its injected provider, its null checks and its companion constructor marker. Nobody can tell what it implements or what it accepts. It should plainly implement the standard dependency-injection factory contract and take a standard injection provider, so the graph can wire it and callers can pass ordinary providers. Its null checks and their messages must stay as they are. The sibling provider classes are being brought in line the same way.

Today the class implements `qk.d_2`, holds a `Jm.a_2` that it calls `get()` on, and null-checks with `t_2.i` for parameters and `t_2.h` for the fetched value. The companion constructor takes a `k_2` marker that it ignores. `get()` fetches from the provider on every call and checks the result with the message "get(...)". It then casts to `HttpService` and hands it to `Companion.createStore`, so each call yields a fresh `ObdaRiaStore`. The logic is fine. The problem is that every collaborator has an unclear name, so the class's role in injection can't be read off the code and it doesn't line up with the standard factory and provider types.

I'll swap each collaborator for its standard counterpart. That means `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the field and the `create` parameters, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks, and `DefaultConstructorMarker` for the companion marker. The mapping is one-to-one and the message strings stay identical, so behaviour doesn't move. I could make the provider generic over `HttpService` and drop the cast, but I'll keep it raw. That limits the change to type names, and the null check followed by the cast still guards the value. In this file the nested class is called `Companion`, so importing `Factory` clashes with nothing. `ChannelRepositoryProvider` nests its own `Factory`, and it spells out `dagger.internal.Factory` in full.

The sibling providers (the navigator caches, the channel repository, the remote profile data source) move the same way. Anything that still builds these with the old provider type needs a look. Tests should pin down four things. `create` with a provider that returns an `HttpService` should give a fresh `ObdaRiaStore` on each `get()`. A null provider should throw, naming "httpClient". A provider that returns null should fail the "get(...)" check. And the class should be assignable to `Factory`.